The shared purchase pipeline that every subscription strategy uses is written against RxJava types and helpers whose names are unclear and not part of the public RxJava 3 API, plus wrapper adapters from an unrelated module. It cannot be built or reasoned about against the normal library. It should use the standard RxJava 3 surface while behaving the same way: legal documents are accepted first, then the purchase runs on the provided schedulers, purchase errors are handled, success reaches the listener, and the subscription can be disposed with the strategy's others. Subclasses should follow the same types.

Right now `execute` in `BasePurchaseStrategy` chains `acceptLegalDocuments()` into `buildPurchaseCompletable(value)` with calls whose names are unclear, such as `.d(...)`, `.k(...)` and `.b(observer)`. It types the field as `io.reactivex.rxjava3.disposables.b` and builds an observer of `io.reactivex.rxjava3.internal.observers.e`. The error handler goes through a `FunctionAdapter` with a magic `4`, and success goes through `CompletionAction` with a magic `9`. None of this is readable, and it depends on internal classes instead of `Completable`, `CompositeDisposable` and `Disposable`. The `compositeDisposable` declaration also has no initializer. I still need to check whether anything else assigns it, because if nothing does, registering the observer would fail.

I'll rewrite the chain using the public names. `andThen` sequences the legal step before the purchase. `onErrorResumeNext` takes `PurchaseErrorHandler` directly, and `subscribe(onComplete, onError)` returns a `Disposable` that I add to a `CompositeDisposable`, which I now initialize at the field. For success I use a lambda instead of routing through `CompletionAction`. It clears `pendingValue` and then calls `onPurchaseSuccess()` on the listener captured from `getListener()`. That keeps the success behaviour in this class instead of behind a numbered case dispatch elsewhere. I still need to confirm this matches what the old success action did. Errors still go to `ErrorConsumer` kind 0.

The error scope matters. `onErrorResumeNext` wraps only the purchase completable inside `andThen`. A failure in `acceptLegalDocuments()` skips the purchase and the resume handler and goes straight to `ErrorConsumer`. A purchase failure goes through `PurchaseErrorHandler` first. The listener is read when `execute` runs, so it must already be set by then, which is the same requirement as before.

Other code has to follow. `buildPurchaseCompletable` now returns `Completable`, so `GooglePlayStrategy` and `CarrierBilledStrategy` change their overrides and their imports. `PurchaseErrorHandler` has to implement RxJava's `Function<Throwable, CompletableSource>` directly, since the adapter is gone. `ErrorConsumer` has to be a `Consumer<Throwable>`. `acceptLegalDocuments()` and `ClassSetKt.applySchedulers` must accept and return `Completable`. I'll check each of these instead of assuming.

Tests should pin down several things:
- The purchase is only subscribed after the legal-document completable completes.
- A legal-document error reaches `ErrorConsumer` without invoking `PurchaseErrorHandler`.
- A purchase error passes through `PurchaseErrorHandler`.
- On success, `pendingValue` is null and `onPurchaseSuccess` fires exactly once.
- Disposing `compositeDisposable` disposes the in-flight subscription.

A trampoline `SchedulerProvider` keeps these tests synchronous.